The book-select dialog's view model has been reworked. It now exposes the category list under a different name and is reached as a property, no longer through a getter. CategorySpanSizeLookup2 still uses the old access, so it no longer compiles. It needs to read the current category list so the grid layout keeps working.

CategorySpanSizeLookup2 gets the model through dialog.getViewModel() and reads its nodes list in two places. The first is the bounds check, where a null list counts as size 0. The second is the per-position fetch that picks 3 spans for StudyCategorySectionBean and checks viewType for StudyCategoryChildBean. The view model now exposes categories, and the dialog exposes it as viewModel. The sibling lookups, BookSpanSizeLookup and CategorySpanSizeLookup, are being moved to the same names, so I am renaming here to match instead of adding a compatibility getter or alias that would keep two names for one list.

The logic itself stays as it is. A position at or past the list size, or any position while the list is null, still gets 1 span. Both reads have to switch together so the bounds check and the fetch look at the same list. A test should pin the span results: section rows give 3, child rows follow their view type, and out-of-range positions and a null list give 1.